In DownloadTransferListener, the field and constructor parameter that hold the transfer's OperationContext are named `remoteFile`. The name suggests a file handle, not a context. The Javadoc already calls the parameter the "operation context of the transfer", so the code and its docs disagree. Readers who see `fileSystem.abortDownload(remoteFile, localFile, ...)` may think two files are being passed. Please rename this field and parameter so the name matches its type and role throughout the class. Behaviour must stay exactly the same, and the constructor signature must keep the same types and order.

The listener keeps an `OperationContext` in a private final field called `remoteFile`. It sets that field in the constructor inside an `Assert.notNull` call. It then passes the field to `fileSystem.reportProgress` in `dataTransferred`. In the completion handler it passes it to `abortDownload` on both the cancel path and the exception path, and to `completeDownload` on the success path. The abort and complete calls put it next to `localFile`, a `VirtualFile`. Because of that pairing, the name reads as if there were a remote file and a local file. In fact the first argument is the context that describes the whole operation. The Javadoc `@param` line already says "operation context of the transfer", so only the identifier is wrong.

The fix is to rename the field and the constructor parameter to `operationContext`, matching the type name, and to update the `@param` tag. I thought about a shorter name like `context`, but the constructor already has a `ServerContext context` parameter that goes to `super`. Reusing that name would shadow it and bring back the same confusion. There is also a `ConnectionContext session` field, so a fully spelled-out name is the clearest choice here.

Since the parameter name changes, the assignment-in-assert pattern has to become `this.operationContext = operationContext`. I need to get the `this.` right, or the assert would just assign the parameter to itself and leave the final field unset, which would not compile. The field is private and the constructor's types and order stay the same. Callers elsewhere pass arguments by position, so they should not need any change, though a quick search for uses of the old name inside this class is worth doing. No other file needs to change.

No behaviour changes, so no new test is strictly needed beyond making sure the project compiles. If there are existing tests for this listener, they should still show three things. The context given to the constructor is the one passed to `reportProgress`, to `abortDownload` on the cancel and exception paths, and to `completeDownload` on success. A null context still fails the assert at construction.